The subtitle list's retry listener still implements the old PageStateLayout click-listener interface and its onEmptyRetry/onErrorRetry callbacks. The page-state callbacks are being consolidated, and tapping the empty or error state should still reload the subtitle list afterwards.

PageStateRetryListener2 implements PageStateLayout.OnStateClickListener. Both onEmptyRetry and onErrorRetry call owner.loadSubtitles(), and onLoading and onContent are empty overrides. Other listeners, such as the decoration and subtitle-classify listeners, are being moved to PageStateLayout.OnStatePageClickListener, which the tab retry listener already implements. That interface uses onEmptyClick and onRetryClick. This class has to follow them or it stops compiling, and if it were left on the old interface the layout would probably never call it, so the retry taps would do nothing.

I switch the implemented interface and rename the two handlers to onEmptyClick and onRetryClick. Both keep calling loadSubtitles, so behaviour stays the same. onLoading and onContent are probably not part of the new interface, so I keep them as plain no-op methods without @Override rather than delete them. Other users of this listener may still need a check. A test should confirm that clicking the empty state and clicking the retry/error state each trigger one loadSubtitles call.